A cell's Style currently carries a plain java.awt.Font and has no notion of a background. Code that renders cells needs the report engine's own font type and the cell's background, such as a fill colour, to lay out and draw cells correctly. Style should expose both, with no background meaning none.

Today Style holds a java.awt.Font that defaults to the public constant DEFAULT_FONT, a plain Dialog font at size 12. Despite its name, getFRFont returns that AWT font, and its comment says the engine's font type is not part of these sources. Style holds nothing about a background. I am making the field an FRFont that defaults to FRFont.getInstance(), and getFRFont will return the FRFont type. I am also adding a background field with a getBackground accessor, which stays null when the cell has no background.

I am removing DEFAULT_FONT instead of keeping it next to the new default. Keeping it would leave two defaults that could drift apart. Callers that used it, such as DefaultVerticalTextProcessorTest, now pass FRFont.getInstance() to GraphHelper.getFontMetrics. Renderers that read getBackground must handle null. Barcode drawing probably reads the background colour through ColorBackground.getColor, which still needs a look. Tests should pin that a fresh Style has the FRFont.getInstance() default and a null background, and that the vertical-text column layout is unchanged.